The test stub's message center keeps sent messages in a static in-memory list, separate from the stubbed store. Every test that checks reminders must remember to clear that list in its setup, and `Store.reset()` does not clear it. If a test forgets, messages from earlier tests leak into later assertions. The real platform records sent messages as `msg_message` data with a title, content and receivers. Sent messages should land in the store in that same shape, so tests can query them like any other business data and a store reset clears them.

Today both the pretask reminder test and the workbench form test call `MessageCenterServiceHelper.getSentMessages().clear()` next to `Store.reset()`. They then inspect the returned message objects through `getUserIds()`, `getMessageContent()` and `getMessageTitle()`. That list is global state that lives outside the store. Its shape is also a stub-only convenience: no plugin code reads messages back that way. The cause of the friction is that sent messages are kept in two places of truth, the store and the stub helper. I plan to have the stub's send path persist a `msg_message` record instead; that part lives in the stub and still needs its own look. The tests then move to reading the store.

In this test I load `msg_message` with `content,receivers` through `BusinessDataServiceHelper.load` and an empty filter array. I assert there is exactly one record. I collect the receivers' `fbasedataid` values into a set and expect 1, 2 and 3. I check that `content` contains "Close ledger". In the workbench test, `messages(title)` filters on `title` with a `QFilter` and flattens the receivers the same way. This assumes receivers are modelled as a multi-basedata collection keyed by `fbasedataid`, and the stub's persistence has to match that. Keeping a cleared list and adding a store copy would leave the double bookkeeping in place, so I drop the clear calls entirely.

The edge case worth pinning down is the second press. After the prerequisite's `ftaskstatus` is set to 'c', pressing again must not send anything. The count of `msg_message` rows must stay at 1. That works only because the store is not reset inside the test, and rows accumulate until the next `Store.reset()`.